Array type names in UiHelpers are built by calling into the unclear helper class `uo.l_2` to repeat "[]" once per array level. Other files use the same class for plain string work. Wanted: use the standard Kotlin string functions so the intent is readable and the name comes out unchanged.

For an array class, the current code builds a sequence that walks down the component types. It takes the innermost element's name from `to.l_2.D(componentChain)` and a count from `to.l_2.z(componentChain)`. It then passes the suffix and the count to `uo.l_2.z0`, which appears to repeat "[]" that many times. The argument order is (count, "[]"). That fits a repeat helper, but nothing in the name says so. I will replace that one call with `StringsKt.repeat("[]", count)` and import `kotlin.text.StringsKt`.

I am leaving the `to.l_2` helpers alone. Whether `z` counts the array class itself or only its components still needs a look, because the number of brackets depends on it. The related edits in other files swap `uo.l_2` calls for standard `indexOf`, `startsWith`, `contains`, `removePrefix` and `indices`. One of them drops an import of `uo.l_2`. A test should check that one-dimensional and two-dimensional arrays, for example int[] and String[][], produce the same names as before, and that a non-array class still returns `getName()`.